The response parsers in the account-agent HTTP request classes compare the server's result code against a bare literal 0 to decide between success and error. That literal shows up in the base request class and in many subclasses, so the meaning of "success" is implicit and scattered. Each success check should refer to one shared, named notion of a successful result, with parsing behavior unchanged.

Today GetSMSCountryRequest reads resultCode from the result tag into mResultCode. It uses `mResultCode != 0` to decide whether to collect errorCode and errorDesc. It uses `mResultCode == 0`, together with a non-empty list and a non-null context, to decide whether to write the country XML via Util.writeSMSAvailableCountryXML. The same literal appears in the HttpRequset base parser and in CheckEmailRequest, CheckAccountRequest, DelAccountRequest, AddAccountRequest, CheckHasPwdAccount, UserTGCAuthRequest, UpdateUserInfoRequest and GetActivatePhoneNumberRequest. A reader has to infer each time that 0 means OK.

I'll replace each of these comparisons with HttpStatusCode.RESPONSE_RESULT_OK and import HttpStatusCode from the biz.http package in every request class that uses it. I'm not adding a helper like isSuccess() on HttpRequset. The checks differ in shape (some are `==`, some `!=`, some put the literal first), and a straight substitution keeps the edit mechanical and easy to review. The constant must equal 0, or every parser changes behavior. I also need to sweep the remaining request classes for leftover literal 0 comparisons. A test should parse a success reply and an error reply and confirm they are handled as before. For GetSMSCountryRequest, that means the country file is written only on success, and the error fields are filled only on failure.